The font picker adapter still relies on a local logging interface. Other classes in the app are moving to Anko's logger, so this mix of logging abstractions is inconsistent. The adapter should log through Anko like the other classes so the project uses one logging approach.

FontPickerAdapter implements the local `logging.Loggable` interface and overrides `getLoggerTag()` by delegating to `Loggable.DefaultImpls.getLoggerTag(this)`. Related classes are being moved to `org.jetbrains.anko.AnkoLogger`, including ExportController, GifExportTask, WrapContentGridLayoutManager, Preview and SelectableImageButton. The adapter is one of the holdouts. Because AnkoLogger has the same shape, with a `getLoggerTag()` method and a `DefaultImpls` helper that supplies the default tag, the change is small. I swap the import and the implemented interface, then point the override at `AnkoLogger.DefaultImpls.getLoggerTag(this)`.

I keep the explicit override rather than dropping it. Java does not inherit the interface's default body through `DefaultImpls`, so the method must stay. The tag should probably still be derived from the class name, though I want to confirm Anko's default matches. I also need to check whether the adapter calls any helpers from the old logging package elsewhere. WrapContentGridLayoutManager, for instance, needed `Logger.log` changed to `LoggingKt.error`. A quick test should check that `getLoggerTag()` returns a non-empty tag naming the adapter.